On the VIP subscription page, the back button goes nowhere through the shared dialog click listener. The case for that page is commented out, so a click with that kind does nothing. The back button should close the page through this shared click path, as the page's other buttons do.

Today DialogClickListener2 has the kind-2 branch and the SubFeatureFragment import commented out with "//waits" markers. A listener built with that kind matches nothing in the when and silently does nothing. SubFeatureFragment is now wiring its backView to DialogClickListener2(this, 2), and its userInfoView and vipInstructionsView to MultiPageClickRouter and ClickDispatcher3. If this branch stays dead, the back button stops working. The inline handler in the fragment called activity?.finish(), and that handler goes away.

The fix is to turn the import and the kind-2 branch back on so they call the companion SubFeatureFragment.onBackClick(target as SubFeatureFragment, view). This keeps the type-plus-cast dispatch style this listener already uses for its other kinds, rather than adding a one-off lambda. I still need to check that onBackClick exists on the fragment's companion and still finishes the host activity, not just pops the fragment. The cast is unsafe, so kind 2 must only ever be paired with a SubFeatureFragment. A test should click backView on a hosted SubFeatureFragment and assert the activity is finishing.